The console has no way to show two things it now needs. The first is policy rule groups, meaning a policy's condition, hypervisor type, monitoring flag and its rules with their criteria, sizes, power states and locations. The second is the journal recovery points of a real-time replica. Both exist in the backend model but never reach the API DTOs. We need both turned into their console DTOs. The policy's rules must come out in their configured position order, so the console lists them the way they were set up. A missing group or an empty list should not break the conversion.

The DTO helper today converts jobs, schedules and transporter data for the API, and it has a single enum bridge, convertTo. That method maps a model enum to the same-named API enum and returns null for a null input. It does nothing for policy rule groups or for real-time journal recovery points. The API side already has PolicyRuleGroupDto, with a nested PolicyRuleDto and a CONDITION enum, and RealtimeRecoveryPointDto. What is missing is the mapping from PolicyRuleGroup/PolicyRule and from JournalRecoveryPoint into them. The policy filter integration and the real-time replication emulator are being built alongside this, so the console needs to be able to display their data.

For the policy group, I keep the group's condition as a typed enum because the DTO declares one, and I map it through convertTo by name. The rule fields come from several model enums: type, condition, second condition, size type, power state and location type. The rule DTO holds these as strings, so I convert each with a small private null-tolerant name() helper. Adding a mirror API enum for every one of them would mean a lot of duplicated types for no gain. The hypervisor type is also passed as its name.

Ordering matters. getPolicyRules() is probably a Set or a list with no fixed order, so I copy it and sort by getPosition. A rule with a null position must not throw and should not jump ahead of the ones that have positions, so I use a nullsLast comparator. A null group returns null, marked @N. A null rule collection gives an empty rules list instead of null, so the console never has to check for null.

The recovery point conversion is a straight field copy: uuid, timestamp, journal extent id and description. A null input list returns an empty list. I am not adding a null check for single elements. A null point inside the list would be a bug upstream, and failing loudly there seems better than hiding it.

While I'm in the enum helpers, two overloads make call sites cleaner. The first is convertTo with a default value for when the source is null. The second is a collection form that converts each element by name into an insertion-ordered LinkedHashSet, skipping null elements and treating a null collection as empty. Enum.valueOf still throws when a name has no counterpart in the target enum. That is the same as the existing single-value convertTo, and it brings a mismatch between the model and API enums to the surface. I need to check the new overloads against Java's overload resolution. A call passing a collection should pick the collection form, because Collection isn't an Enum. A call passing null for the value is ambiguous between the two-argument versions, so callers should pass a typed value.

Tests should check these points. Rules given out of order come back sorted by position, and null positions sort last. Every enum field comes out as its name or as null. The group's condition maps to the right PolicyRuleGroupDto.CONDITION constant. A null group gives null and a null rule set gives an empty list. Null and empty recovery point lists both give an empty list, and field values carry over unchanged. For the collection convertTo, order is preserved, duplicates collapse, nulls are skipped, and a constant with no matching name raises IllegalArgumentException. The controller endpoints that expose these DTOs still need wiring and a look.